The Robolectric job tests for checklists, supplies and login sometimes pass for the wrong reason. Their waits succeed as soon as any dialog is showing, even one that was already open before the tapped action. A stale success dialog, or the vehicle picker left from an earlier step, can then satisfy the check. The tests should wait specifically for the dialog that the action itself opens, so assertions about titles and messages inspect the right dialog. Tests must also close dialogs they no longer need.

Right now each test taps something and then polls until `ShadowDialog.getLatestDialog()?.isShowing == true`. In `submit` the poll also excludes `ProgressDialog`. In the supply tests it waits for `dialogTitle() == "Sucesso"`. None of these checks compare against the dialog that was current before the tap. So a dialog still open from an earlier step satisfies the wait immediately. In `openChecklist` the wait also runs after `screen(...)`, when a previous dialog may already be visible. The repeated-checklist test leaves the success dialog open and then opens the checklist again, which is exactly the case that lets a stale dialog through.

I want a helper that records the latest dialog, runs the action, and waits until the latest dialog is a different instance that is showing and is not a progress dialog. Identity (`!==`) is the real signal. Matching on a title is not enough, because a progress dialog has no `alertTitle`, so `dialogTitle()` should return an empty string instead of throwing. Wrapping the tap in a lambda keeps the snapshot next to the action, so callers cannot take it too late. `logIn` can't wrap its click as neatly because its wait also accepts `login.isFinishing`, so it gets an inline snapshot instead.

I need to apply the helper in `openChecklist`, `submit`, `cancellingTheVehicleDialogGoesBack` and the supply form helpers. The supply tests then assert "Sucesso" explicitly after the wait rather than polling on it. The repeated-checklist test should press the positive button to dismiss the success dialog before reopening. Afterwards the existing assertions on title and message should run against the dialog the tap actually opened.